The gift toggle handler still points at an old dialog holder location and an unclear deep-link type. Other callers have already moved to the shared dialog holder. This one should do the same, so the project builds consistently and the theme-contest tip dialog still shows.

Right now GiftToggleHandler imports DialogHolder from app.dialog. For the theme contest tip it builds an AlertDialogBuilder and calls create().show(). In its default branch it casts its target to r2.G_2, a type whose name says little. That branch checks a key for null, then returns true when the key is missing from c(). The rest of the code is settling on dialog.DialogHolder, whose builder exposes build(), and the deep-link object is being constructed as androidx.navigation.NavDeepLink. So this handler probably no longer lines up with either.

I'll point the import at dialog.DialogHolder and switch create() to build(). I'll recast the target to NavDeepLink but keep c() and the negated contains check, so the result stays the same. I'm leaving dialogParams.message and confirmListener alone, and I still need to confirm the new builder exposes those same fields. A test should check three things. A missing key returns true, a present key returns false, and a null key still throws.